The list of paired thai devices works, but its code is hard to follow because of what it calls things. The layout parameters for each 80dp row are held in a variable called `rl2`. The loop index that the delete button captures is called `finalI`, which says nothing about what it points to. The user-list screen has the same problem: its delete popup is called `vi`. These names should say what the values are: the row's layout parameters, the index of the device being deleted, and the delete popup. What users see and how the screens behave must not change.

The method that rebuilds `data_ll` has three branches. When `myDeviceList` is null, or has no entries, it clears the container and adds a single no-data row with `textView69` hidden. Otherwise it adds one `thai_pair_cell` row per device. Devices of type "02" and "08" get an icon and a label; any other type keeps the layout's defaults. Each row gets a delete button whose listener opens a confirmation popup. The OK button of that popup asks `LsBleManager` to forget the device by its broadcast ID, removes the stored copy through `SettingInfoManager`, rebuilds the list with `set_view()`, and closes the popup. All of that works. The trouble is only with reading it.

Two names get in the way. `rl2` appears in all three branches and holds the same thing each time: `RelativeLayout.LayoutParams` at match-parent width and an 80dp height for one row. The name hints at a numbered series that doesn't exist. `finalI` is worse. It is the copy of the loop counter that the anonymous listeners capture, and it is used five times: twice for the type checks, once for the popup label, and twice more in the OK handler for the broadcast ID. A reader has to work out that it means "the position in `myDeviceList` of the device this button deletes." I'll rename it `device_index` and rename `rl2` to `row_params`. Both are local, so every use sits inside this method and the rename can't reach anything outside it.

I could pull the repeated `myDeviceList.get(...)` cast into a local `LsDeviceInfo`, or merge the two identical no-data branches. Either would make the code shorter. But each changes the code's structure, and the first would alter when the list is read: once at click time rather than at each access. I want a change that is clearly behavior-neutral, so I'm keeping it to renames. Restructuring can be a separate, reviewable step.

The popup in the click handler is already called `pop_delete_subview`. The user-list component builds a similar delete popup, a `pop_delete_user_compoment`, but calls it `vi`. I'll rename that one to `pop_delete_subview` too, so both screens use the same word for the same role. It's a local used three times: constructed, added through `Main_page.main_viewcontroller.addContentView`, and passed to `Common_Function.animate_alpha_action`. In that file, `delete_select_index` is still set from `v.getId()` before the popup is created.

As for edge cases, `device_index` must still be a copy of `i` taken inside the loop body, so each listener keeps its own value. The rename doesn't change what that value refers to or when it is read. The no-data row still hides `textView69`. The order of operations in the OK handler stays the same: the manager removal, then the stored-settings removal, then `set_view()`, then `close()`. I also need to make sure `row_params` and `device_index` don't clash with any other name in those scopes. That probably holds, since neither name appears elsewhere in the method, but the compiler will confirm it.

A test doesn't need anything new, but it should lock in behavior the rename could break if done carelessly. A null list and an empty list should each give exactly one no-data row of 80dp. A list of n devices should give n rows of 80dp. Tapping delete on row k and confirming should pass row k's broadcast ID to both the BLE manager and the settings removal. The popup label should read the type's string, " : ", then the device name, with an empty prefix for unknown types. On the user screen, tapping delete should still show the popup with the chosen index set first.